On the bank card binding screen, the top-right "保存" (save) and "修改" (modify) action never appears. It is set up with its text and click handler but stays hidden, so users cannot save a new card or edit an existing one. The action should be visible whenever it is offered. Separately, the time text from `timeConversion` drops whole hours: anything over an hour shows only the leftover minutes and seconds. It should include hours when there are any.

In three places the activity sets `tv_finish` up as an action: twice as "保存" after making `rl_select_bank` clickable and darkening `tv_bank_name`, and once as "修改" for an already bound card. Each time it sets the text, calls `setVisibility(View.GONE)`, and then attaches an `OnClickListener`. The user never sees or taps the button, so the save and modify logic in those listeners is unreachable. The fix is to make it `View.VISIBLE` at those three spots. The text and listeners already look correct, so I leave them alone. Whether anything else in the class hides `tv_finish` again still needs a check.

`timeConversion` computes `temp = time % 3600`. When `time > 3600` it declares a local `hour = time / 3600` inside that branch, derives minutes and seconds from `temp`, and then the value goes out of scope. The return builds only `minutes + "分" + sencond + "秒"`, so a whole-hour part is silently lost. I hoist `hour` to a method-level variable initialised to 0, assign it in the branch, and prefix `hour + "小时"` only when `hour > 0`. That way short durations keep exactly the same "X分Y秒" text and any existing callers see no change below an hour.

The comparison stays strict, so `hour` is set only when `time` is above 3600. An input of exactly 3600 takes the other branch, and I still need to look at what that branch returns. Tests should check a value under an hour, where the output is unchanged; a value over an hour with leftover minutes and seconds; and a value over an hour that is an exact multiple of 3600. For the screen, a check that `tv_finish` is visible in both the add and the modify state would catch the button being hidden again.